The callback names on the text sticker listener do not match the events behind them. A single tap fires onDragStart, a double tap fires onDragEnd, and a plain touch-down fires onTapListener. Anyone reading the poster editor is misled about when the text panel shows or the editor opens. The names, and the comments in the activity, should describe the real gestures.

In the poster activity, onDragStart only makes addTextPanel visible. onDragEnd opens the add-text screen with AppState.lastText and takes the selected text off the canvas. The touch listener's gesture detector calls onDragEnd from onDoubleTap and onDragStart from onSingleTapConfirmed. On ACTION_DOWN it calls onTapListener. So no drag is involved at all. The comments are also wrong: they say the editor opens with "the current font", yet the extra passed is the last text. I am renaming the methods rather than keeping the old names and adding explanatory comments, because the names are the only contract between the listener and its callers.

This is a pure rename. Behaviour stays the same, including the cast of view.getParent().getParent() to TextSticker. The TextEditListener interface and the gesture listener's call sites have to change together with the activity. The test Host stub in DragTouchListenerTest also implements the interface and must be updated. Any other implementers still need a look. A useful test would check that a single tap reaches onSingleTap, a double tap reaches onDoubleTap, and ACTION_DOWN reaches onTouchDown.